In the default-department list, tapping the delete icon on a row clears its department name, but after the row is rebound (scrolling, refresh) the flagged default department comes back. A cleared choice should stay cleared, so users can really remove a default department instead of having it silently restored.

Right now the bind logic uses the current department name only when `StringUtil.isNotEmpty` passes. Otherwise it scans the department list for the first entry with defaultDept == 1 and writes that back into the DTO. The delete handler clears the row by setting an empty string rather than null. Its comment even says the empty name sends the next bind back to the scan. So an explicit clear looks the same as "never chosen", and the default comes back. The way to tell the two states apart is already there: null means not yet resolved, and "" means the user cleared it. I will test for `getCurrentDeptName() != null` instead of non-empty, and fix the delete comment to match.

Edge cases: a null department list should still leave the name empty. A DTO whose name arrives as "" from elsewhere will now show empty instead of falling back, so the places that build these DTOs probably need a look to make sure they leave the name null when nothing is chosen. A test should check three things: a null name resolves to the first flagged department, a cleared row stays empty after rebinding, and a non-empty name is shown as is.